AppDataHelper makes two calls with unclear names. One turns the enrolled course ids into the array form that the course lookup expects. The other fetches a kanji SVG. The code is hard to read and hard to trust. These calls should use the standard list conversion and the project's existing kanji cache-or-download routine, with the same behaviour as now.

In both places where AppDataHelper builds per-language course data, the code maps enrollments to `courseId`. It then passes that list through `kotlin.collections.v_2.y0` before calling `DatabaseQueries.getCoursesForIds`. Nobody reading it can tell what that call does. `getCoursesForIds` probably takes an int array, so the plain stdlib `toIntArray()` on the id list says the same thing clearly. I still need to confirm that `courseId` is an `Int` and not a boxed or long type. An empty enrollment list becomes an empty array. The `!!` after the query stays, so a null result still throws, as it does now.

`getOrDownloadKanjiSvg` delegates to `kanjiSvgGetOrDownload` on the IO dispatcher. The top-level `fetchKanjiSvg` already does the cache lookup and download, so I point the call at it and keep the `withContext(Dispatchers.IO)` wrapper. `fetchKanjiSvg` returns `File?` and gives null when the download throws `IOException`. The declared `Any` return type of `getOrDownloadKanjiSvg` still needs a look against that nullable result. Tests should check that enrolled courses are grouped per language for both content types. They should also check that a kanji lookup returns the cached file, or null when the download fails.